FYI notifications that the engine delivers on its own, such as an updated or pushed notification, are not shown to the user as a message today. They should be, so that users notice new FYIs without opening the FYI screens. Dismissed FYIs must not pop up again. Paged lists and unread counts should keep working as they do now.

Today SettingsSubscriptionLogic reaches the FYI engine through Providers.getAppFacade().getEngine() in four places. `subscribe()` calls fetchNotifications with m_allConfigCallback. gotAllConfiguration adds activeConfigCallback as a fetch listener. The static saveConfigurations passes the configs and listener through. The save step calls setNotificationState with the stored GCM token and push flag. To show pushed FYIs as messages, I am adding a singleton that registers a listener on the FyiEngine. It forwards onNotificationUpdated to the facade's showMessage, skipping null or dismissed entries, and falls back to the current time when there is no publish date. With the facade now carrying more FYI-related behaviour, a bare getEngine() no longer says which engine it returns. I am renaming it to getFyiEngine() instead of adding a second accessor next to it, so there is a single unambiguous way in.

In this file only the accessor name changes. The same engine calls are made in the same order with the same callbacks, tokens and listeners. Every other caller of getEngine and every facade implementation has to move to the new name, and that still needs a sweep. Tests should check that subscribe still fetches all configurations first and only then adds the active-config fetch listener, and that save still sends the token and push state. For the dispatcher, tests should cover that dismissed and null FYIs produce no message, and that a missing publish date still yields a timestamp.